The article message card view model sets the visibility of several views using raw integers 0 and 8. This covers the article source, the description text, the source dot, the locked-content indicator and the title. Readers have to know that 0 means visible and 8 means gone to follow the code, and it is easy to get one backwards. The card should behave exactly as it does now, but the visibility values should be written so that their meaning is obvious. This matches the wider cleanup of magic numbers across the UI code.

In the binding method of ArticleMessageCardViewModelImpl, each visibility field is computed from a boolean. Those booleans are feedSourceNotBlank, descriptionNotBlank, publishedAtNotBlank, titleNotBlank and dataFeedItemAttributesCanShare, and each is mapped with a ternary onto bare 0 or 8. The numbers match View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden. The lockedContentVisibility case is inverted: when the item can be shared, the lock view is gone, and otherwise it is visible. With bare numbers that inversion reads like a possible typo, so I want it to be explicit.

I'll replace each literal with the named View constant and keep the conditions and branch order exactly as they are. This gives the same int values, so behaviour does not change. I'm leaving the dirtyFlags bit masks such as 0x404L and 0x100000L alone. They are bookkeeping for which fields changed, and naming them is a separate and riskier job. The same approach is going into other files: styleable indices in custom views become R.styleable constants, and background-position cases become ConsequentItemProcessor constants. This file is the visibility part of that effort. The file probably already imports android.view.View because it binds views, but I need to check the import and add it if it's missing.

No other logic needs to change. A test should pin down the mapping for each field: the source, description, dot and title are visible when their text is non-blank and gone when it is blank. The locked-content view should be gone when canShare is true and visible when it is false.